The JcaAdapterType bean interfaces no longer line up with the compiled schema type system they load from. Each nested interface (InstanceList, Instance, PropertyList, Property, GlobalConnectionPool, ParamList, Param) and the top-level type look up their schema type by a handle string that the current compiled type system does not carry. Touching any of these types, for example to parse or build a JCA adapter configuration, therefore fails. Every interface should resolve to its correct schema type again, so JCA adapter documents load and save as before, with no change to the public API.

Each interface in JcaAdapterType holds a static type field. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141" and then calls resolveHandle with a fixed handle string. The top level uses "jcaadaptertypea39dtype". The anonymous element types nested under it use handles such as "instancelist548belemtype", "instance298aelemtype", "propertylistb29celemtype", "property9f7delemtype", "globalconnectionpooleb30elemtype", "paramlista91aelemtype" and "paramb3f1elemtype". The field is set once, when the interface initializes, and every factory and accessor depends on it.

The system name is still correct, but the compiled type system under that name now carries different handles. Each handle is the lowercased component name, a short hex suffix, and "type" or "elemtype", and the suffixes no longer match. The system is found, but none of these handles resolve in it. The type field probably ends up null or throws, so the first use of the interface fails. This is the failure the DeploymentType documentation warns about when it says the system name and handle must match the compiled schema exactly.

The fix is to point each handle at the string the compiled system actually holds: "jcaadaptertypec5adtype", "instancelist6b7felemtype", "instancecee0elemtype", "propertylist2f0eelemtype", "property55cdelemtype", "globalconnectionpooldefaelemtype", "paramlistf950elemtype" and "paramb5d9elemtype". I keep the system name, the casts, the class-loader choice and the Javadoc as they are. I also considered resolving types some other way, such as looking them up by qualified name. That does not fit here, because most of these are anonymous element types with no global name to look up. It would also make this file differ from every sibling interface, which all resolve through handles. Matching the handles is the smallest change that keeps the lookup pattern consistent.

The main edge case is mixing up similar names. ParamList and Param also exist, with different suffixes, inside DeploymentType and WebtierFrontendType, and each must keep its own handle. The JcaAdapterType ParamList becomes "paramlistf950elemtype". DeploymentType's becomes "paramlist3f79elemtype". WebtierFrontendType's becomes "paramlistce54elemtype". Copying one into another would resolve to the wrong structure without any error, which is worse than failing. Nesting makes this harder too: Property sits four levels deep and loads through its own class, and each level has its own handle.

This cannot be fixed in one file alone. DeploymentType, WebtierFrontendType, JcaAdapterIdType, GenericPropertyType and LoadBalancerType all resolve against the same system name and need the same realignment. These include their own nested ParamList, Param, AssertionList, LocationList and FrontendList types. Other interfaces that use this type system probably need the same check. I will compare every resolveHandle string in the package against the compiled type system rather than fixing only the ones I already know about.

A test should load each interface's type field and assert that it is non-null and has the expected structure: top-level types are named, nested element types are anonymous and contained in the right parent. A stronger check parses a sample JCA adapter document that has an instanceList with properties and a globalConnectionPool with params. It should then read back jndiName, the property ids and the param ids, and round-trip the document. That test would fail if any handle were missing or pointed at the wrong type. A similar sweep across the other interfaces would catch a handle that was left out.